The payment activity that places ad banners around the web view and the folder list has several ad-setup methods. Each one builds a second RelativeLayout.LayoutParams, filled horizontally and wrapped vertically, and then never uses it. The dead object costs an allocation, produces "unused variable" warnings, and makes a reader look for a purpose it doesn't have. Please clean these methods up so they contain only the layout work that actually affects the screen. Ad placement and the positioning of the web view and the folder list relative to the banner must stay exactly as they are.

In each ad-setup block of this activity, the code creates an adView (or adView2), gives it a params object, and in some blocks assigns an id such as 111 or 112. It then declares params2 as a fresh RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Next it takes the existing layout params of mWeb or myFolder as params3, adds an ABOVE or BELOW rule against the ad's id, and sets them back. Nothing reads params2 after it is built. I count five such blocks, and each is a separate local scope, which is why the same name can appear repeatedly without a clash.

The need is housekeeping. The dead allocation is cheap, but it produces warnings and suggests some layout intent that isn't there. Another reading of the code would be to apply params2 somewhere, perhaps to the web view or folder. That would change the layout, though: width and height would be replaced and the view's existing rules discarded, whereas the current approach deliberately keeps the view's own params and only adds one rule. So deleting params2 outright is the right call, not reviving it. I'll keep the params3 name even though it now reads oddly without a params2, because renaming it is churn and not part of the fix.

Edge cases are few, since the constructor has no side effects on any view. The only thing to confirm is that no later statement in any of these blocks refers to params2. A stale reference would simply fail to compile, so the compiler guards this. In the two blocks that add a rule against adView.getId() without assigning an id in the visible lines, I'm not touching that behaviour. Whether the id is set elsewhere still needs a look, but it is outside this cleanup.

The same kind of tidying goes on alongside in other classes: a redundant float cast in a rotate call, a temporary string alias in the share flow, and a parameter renamed from filePath2 to filePath. None of those interact with this file. For verification, a build with no new warnings is the main check. A quick layout check (or an instrumentation test asserting that mWeb carries the ABOVE rule and myFolder carries the BELOW rule pointing at the ad's id) would confirm that positioning is unchanged.